The remote playback deleter no longer builds against the current activity binding and message hub. It still refers to the old name of the playback list view and to a frame-info type in its update callback, while the rest of the code now uses the new names. Deleting recordings, and showing the "delete failed" dialog, should work again as before.

Today the deleter posts `showDeleteFailedDialog` through `listener.host.activity.binding.playbackList` in two places: when no confirmation arrives, and on metadata code 0xF2 in `onUpdate`. The activity binding now exposes the list view as `A`; `PlaybackFileDeleteCallback` already posts to and takes its adapter from `binding.A`. The name is unclear, but it is the field the rest of the code uses, so I point both posts at it instead of adding an alias in the binding. Posting on the list view keeps the dialog on its UI thread, as before.

`onUpdate` still declares its third parameter as `ZWaveMessageHub.FrameInfo`. The player's receiver callback now takes `ZWaveMessageHub.StateChange`, so `UpdateListener` probably expects that type too; I still need to check the interface to confirm the override matches. The method never reads that argument; it reads the metadata code from `data` at offset 5 and wraps `data` in a `ByteBuffer` for its other reads. So I change only the type and keep the parameter name `frameInfo` to avoid touching the body. A test should drive the 0xF2 path and the timeout path, and check that the failure dialog is posted on the list view.